The connectivity diagnostic's source test crashes when the u_parameters preference has fewer than four ';'-separated segments. It indexes segments 0 to 3 directly, and this branch does not catch the out-of-range error. A short or partly filled value should not abort the diagnostic. Missing segments should just count as absent, the way the report section already treats them.

In testSource, the non-empty u_parameters branch splits on ';' and drops trailing empty segments. It then reads uParts[0] through uParts[3] into urlHls, urlStep1, urlStep2 and urlWeb. Any value with three or fewer segments, including one like "a;b;;", throws out of the diagnostic. The other branch already sets urlStep1 and urlStep2 to null, and both are declared String?. So code after this probably handles null already, though I still need to confirm every later use of urlStep1 and urlStep2 copes with null. The simplest fix is getOrNull for each index. A missing segment then looks the same as the empty-preference case. I prefer that to wrapping the reads in try/catch or adding a size guard, because the rest of the test keeps running with whatever segments exist.

The comment that claims at least four segments has to be rewritten to say up to four, with missing ones read as null. In the report section, the comment that contrasts itself with testSource is now stale, so I'm cutting it down. ChannelRegistry also reads split[3] into an unused local. I'm dropping that read and changing its comment to three fields. Tests should cover values with zero to four segments, a trailing-empty case, and check that nothing throws and absent indexes come back null.